On the renewal bonus ranking screen, entries listed after the current user's own entry show no avatar, because avatar URLs are filled in only up to that entry. A failed ranking request also leaves the pull-to-refresh spinner running with no feedback. Every entry should get its avatar, and a failure should stop the spinner and tell the user what went wrong.

In setData, the loop walks the list and calls setAvatarUrl with AvatarUtils.getAvatarUrl on each record. When it reaches the record for the current user, it styles moneyText and moneyIcon, sets isContainMe, and then breaks. That break is why every record after the user's row never gets an avatar URL. If I drop the break, the loop covers the whole list and the "me" styling still applies once. I need to check that the "me" condition can only match one record, because otherwise the styling would run more than once. That would probably be harmless since it is idempotent. The comment above the loop also has to be reworded, because it describes the early stop.

onFailure is empty right now. That leaves swipeRefreshLayout stuck in the refreshing state, and the user gets no message. I'll call setRefreshing(false) and then showMessage with the exception's message. I should confirm that showMessage copes with a null message.

Tests should cover two cases. First, with the user in the middle of the list, every record ends up with an avatar URL. Second, a failure clears the refreshing state and shows a message.